The game collection fragment can't be read or maintained in its current form. Its calls into RxJava, Glide and the pull-to-refresh library use short, unclear names such as `d_2`, `g`, `a_2`, `.a(...)`, `.b(...)` and `c()` rather than those libraries' public API. This makes it hard to tell which thread the request runs on, what the callbacks do, or when the refresh indicator is dismissed. The fragment should use the libraries' documented types and methods, as the other game fragments are moving to, with no change in what the list does for users.

Right now `loadData` builds the collection request as a chain of `.b(...)`, `.a(...)` and `.a(new d_2<GameCollectionData>() {...})`. Inside it there is a callback method `a` that calls `mPtrFrameLayout.c()`, and an `ErrorConsumer` subclass whose `a(Throwable)` calls `super.a` and then `c()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`, and the adapter passes `new g[0]` to `ImageLoader.load`. Reading the chain, it most likely means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. `c()` is most likely the call that ends the pull-to-refresh animation.

I'll write each of these with the real library names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<GameCollectionData>() {...})`, and the callback becomes `accept`. `c()` becomes `refreshComplete()`, the handler becomes `PtrDefaultHandler`, and the image call takes `new Transformation[0]`. I'm keeping the anonymous classes and fully qualified scheduler names rather than switching to lambdas or static imports. That keeps the change a pure rename that's easy to check against the current behaviour, and it matches how the sibling fragments are being converted. Adding `compose(bindToLifecycle())` here, as `ZhongChaoGameFragment` has, would change behaviour, so I'm leaving it out.

The logic has to stay exactly as it is. Refresh completion is still called first on the success path, and right after the parent call on the error path. The `"0000"` check, the empty-state decision made only on refresh, and the retry footer shown only when `!refresh` all stay unchanged. The error subclass must still call through to its parent before doing its own work. `ErrorConsumer` is a project class, and my override will be named `accept`, so I need to confirm that class exposes `accept(Throwable)`. If it doesn't, the override will silently stop overriding, or will fail to compile. `ImageLoader` appears under a `com.sylevo.cp365.image` package in the other fragments. This file's import for it probably needs checking too, along with whether `load` accepts a `Transformation[]` varargs.

The first test is that the fragment compiles against the public RxJava 2, Glide and ultra-ptr APIs. Beyond that, a test should pin down the following. A successful first page fills the list and stops the refresh indicator. A `"0000"` result with no rows on refresh shows the empty state. A non-`"0000"` code leaves the rows, page and footer alone. A failure during refresh keeps the existing rows and still dismisses the indicator. A failure during load-more offers the retry footer. It should also check that the star bar shows (rating + 1) / 2, for example 5 for "9" and 3.5 for "6", and keeps its current rating when the average isn't numeric.